Each page of the main tabs pager calls NavigationKt.TabContent for its tab directly. It does not go through the tab-content body that ComposableLambda kind 4 already provides, so the same page content has two separate paths. Pages should be drawn through that one existing body, keeping a single source for tab page content and keeping the registration docs accurate.

Right now TabsPager's HorizontalPager lambda casts NavigationKt.tabs[page] to MainTab and calls NavigationKt.TabContent with backStack, currentComposer and 0. The class comment describes a page as TabContent of tabs[n], "the same body as ComposableLambda kind 4". So kind 4 is treated as a duplicate rather than as the thing that draws the page. I want the pager to build ComposableLambda(page, backStack) and invoke it with currentComposer and 0. Kind 4 is then the one place that maps a page index to TabContent(tabs[page]), and the doc comment should say kind 4 draws NavigationKt.TabContent(tabs[n]).

Kind 4 needs a look before I rely on it. It must take the page index and backStack as its captures; there is no throwing branch there, since kinds 2, 3 and 5 fall through to the default branch. A test should check that every page index from 0 up to the last tab renders the same TabContent as the direct call did, with no exception.